The game training screen looks up the earlier type-2 records for the chosen treatment to work out how many days have passed since the last session. That lookup should go through the record DAO's lookup by type and treatment, so the day count reflects this treatment's own history.

GameTrainingLayoutRunnable builds sharkLayoutParams and then asks recordDao.queryByType for records of type 2, passing the string for alleVikTreatmentIds indexed by treatmentInfo.treatmentType. From the latest of those records it computes j, the number of days since the last record. j stays 0 when there are no records or when parsing fails. Code around this is being moved to descriptive names: the fragment now uses onCreateView, getArguments and the banner setters, and GameTrainingActivity now takes sessionHelper.command. So I believe queryByType no longer fits the DAO. I still need to confirm in DaoHelperAllevikRecord that the type-and-treatment lookup takes the type first and the treatment string second.

The fix is only to call that lookup with the same two arguments. I am not touching how j is computed, and I am not adding my own filtering here. The existing constraint still holds: treatmentType must index within alleVikTreatmentIds. A test should cover two cases. With type-2 records for this treatment, j is measured from the last one. With no matching records, j is 0. The test should also check that records belonging to another treatment do not change the result.